When swiping quickly through the full-screen image pager, a page sometimes shows the wrong picture. A recycled page can end up showing the image from an earlier position. Each page should always show the image for its own position, however fast the user pages through.

In the adapter's convert, each page sets up the SubsamplingScaleImageView and starts a Glide download as a file into an anonymous CustomTarget. When the file is ready, onResourceReady calls setImage on itemBind.photoView with a fresh ImageViewState. The target is not tied to the view, so nothing cancels it when the holder is recycled. A slow download for an old path can finish after the view has been rebound to a new path and overwrite the correct image. The fix is to tag the view with the current path at bind time and have onResourceReady return early unless the tag still equals that path. Objects.equals covers a null tag or path.

I could instead keep the target and clear it through Glide when the holder rebinds. That means storing the target per holder, and the tag check is smaller. Downloads for stale paths still finish but are ignored. The cost is some wasted bandwidth. A test should rebind a holder to a second path before the first download completes and check that only the second image is set.